Depot requests tag the asset results they return with inconsistent source types. Retry data in S-Broker depot updates is labelled BROKER, while the sibling Bevestor, DekaConnect and S-Broker setup/config requests use other labels. Anything that keys off the source type to find the affected service token can't treat these results uniformly. All of them should report the same source type, naming the service token.

In SBrokerDepotUpdateRequest, the ordinal branches each build a DepotAssetResult from AssetSourceType.BROKER and a one-element set holding the timestamp. That covers ordinal 3, the fall-through path that returns Outcome.Present, and the remaining error branch that builds an error record with ConcatUtils.buildKey. The set really identifies the token behind a failed or retryable update, but the label names the broker. Other requests label the same kind of result DEPOTS, KEYS, CONNECTION, DEFAULT, NONE, AUTH_ERROR or BEVESTOR, so consumers would probably have to special-case every provider. I'll use one SERVICE_TOKEN value everywhere rather than keep per-provider values and map them later, because the payload means the same thing in every case.

Here I only swap the source type in all three places. The timestamp set, the records and the outcome kinds stay as they are. The sibling files get the same treatment, and where they still use a stray set helper or a FailureKind I'll move them to AppUtils.singletonSet and AssetSourceType. Any switch over the old enum values in consumers still needs a look. A test should check that each ordinal branch here returns SERVICE_TOKEN with exactly the timestamp as its single id.